The activity keeps a map of captured ID photos under the name `uploadedFiles`. The name is wrong. Entries are put in when a camera capture is compressed and saved locally, before any upload succeeds, and they are taken out when the user clears an image view. Gallery picks never enter the map, even though they are uploaded. Readers take the submit check's "fewer than 2" test to mean "two uploads done", which it does not mean. Rename the map so its name matches what it actually holds: locally stored captured photos. No behaviour should change.

Today `uploadedFiles` is a `Map<String, File>` keyed by image type. It is filled in the camera result path after the bitmap is compressed into `smallerFile`, with `put(name, smallerFile)` running before the image view lookup. The delete dialog removes the entry for `imageTypes[j]` and resets the view to `ic_add` with tag "0". The submit click handler rejects the form when the map holds fewer than 2 entries. Only after that does it check `idCardFrontUrl` and the later URLs, and the existing comment there says those checks catch photos that were captured but failed to upload. So the map counts captures, not uploads. The gallery comment also says gallery picks never enter the map. The current name contradicts both comments.

I will rename it to `photoFiles`. That is neutral about upload state and matches the "stored captures" wording the comments already use. I considered `capturedFiles`, but `photoFiles` reads well next to the gallery comment, and I have no reason to rename more than the field. I will not rework the submit logic or add gallery files to the map. That would change which paths satisfy the two-photo check, and that is a separate behavioural question.

The rename touches the declaration, the size check, the put, the remove, and the gallery comment, which names the map and must follow the rename. Nothing outside this class changes with it, so the field is probably not referenced elsewhere, though a quick project-wide search is worth doing. No new test is needed for a pure rename. Existing behaviour should hold: capturing two ID photos passes the count check, deleting one drops the count back below 2, and gallery picks do not add to the count.